In AddressActivity_ViewBinding, the field holding the bound activity is named `target2`, which differs from the usual naming in view-binding classes and is confusing to read. Rename it to `target` so the binding reads consistently. Binding and unbinding behaviour must stay the same.

Right now the constructor stores the activity in a private field `target2`. In `unbind()` it copies that field into a local called `target`, throws "Bindings already cleared." if it is null, clears the field, and then nulls `title_operation`. The odd `target2` name makes the code harder to follow and doesn't match the `target` parameter. I'll rename the field to `target`. Because the constructor parameter is also called `target`, the assignment has to be written as `this.target = target`. In `unbind()` the local `target` then takes its value from `this.target`, and `this.target` is what gets nulled.

The superclass BaseRecySupportActivity_ViewBinding may have a field with the same name. A private field here would hide it rather than clash, but I still need to check that. No other file should refer to the private field. A test should bind, call unbind, confirm `title_operation` is null, and confirm a second unbind still throws "Bindings already cleared.".